Source types are compared as bare integers (2, 4, 6, 7) across the slide panel, hint classes, pleth chart and health panel. Only comments say what each number means, so the checks are hard to read and easy to get wrong. They should name the source by meaning, with behaviour unchanged.

In PanelProgramSlide, sourceType is tested against the literal 2 in two places. One sets whether the next-slide button or the start button is visible. The other, in the runnable posted with runOnUiThread, chooses between showSlide1Panel and startIntent. The only clue that 2 means the camera is a comment. The same literal, along with 4, 6 and 7, appears in the hint classes, PlethChart and the health-assessment check. A scattered magic number like this lets one site drift from the others.

I will use the named constants from SourceType in the stresslocatorhrv model package. Here that means CAMOXI, with ZEPHYR, GATT and GENERATOR at the other sites. Comparing int constants keeps the existing int sourceType field and settings API, so I am not converting to an enum across modules. CAMOXI probably equals 2, but I will check that before relying on it. A test should confirm that a camera source shows the next-slide button and goes to slide 1, and that every other source starts directly.